When someone leaves the plane-chase screen, the die's timer thread and the dice sound pool keep running. Deck generation also leaves its database cursor and helper open. These resources should be freed once the screen or the query is finished with them, so they stop leaking across screens.

The activity builds a `timer` for the die and a `dice_sound` pool, and it has `onPause` but no `onDestroy`. So nothing ever stops the timer or releases the pool. Each visit to the screen probably leaves a live timer thread and a loaded SoundPool behind. I'm adding `onDestroy` to call `timer.cancel()` and `dice_sound.release()` before `super.onDestroy()`. Pausing is not the right place for this: the screen can come back from a pause and still need both.

In the deck-loading path, the query loop reads `dbResult` and never closes it, and `dbHelper` stays open too. I'll close the cursor after the loop, with a null check to match the existing guarding, and close the helper after the block. The image variant of this activity has the same gaps and gets the same treatment. A test should drive the activity through destroy and check that the timer and sound pool are released.